In the anchor live fragment, the link-mic guide code has two casts that do nothing. One casts a boolean preference read to `boolean`, and the other casts a ViewStub's inflated result to `View`. They add noise and lint warnings. Remove them and keep the behaviour exactly as it is.

When the anchor joins, the fragment reads the "anchor_guide_shown" flag from the "linkmic" preferences. It casts the result to boolean and, if the flag is false, schedules the guide one second later. showLinkMicGuide writes the flag as true, then inflates the guide_link_mic_slot ViewStub and casts the result to View before storing it in mLinkMicGuide. ViewStub.inflate already returns View. ReadBooleanPreferences probably already returns a primitive boolean, given how the cast is used. So both casts are probably redundant and only trigger IDE and lint warnings.

I'm only dropping the casts. The ViewStub cast on findViewById stays, because inflate needs it. Before removing the boolean cast, I still need to check the declared return type of ReadBooleanPreferences. If it returns Boolean, the cast does nothing anyway and auto-unboxing works the same. If it returns Object, the cast has to stay. Nothing else needs to change, and there's no behaviour to test beyond the code compiling and the guide still showing only once.